The poultry UI tests repeat the same few steps over and over. Checking several fields of one list row takes one assertion per field. Opening a row's edit form is two steps: tap the button, then wait for the next screen. Deleting a row is also two steps: tap the delete button, then confirm. Every suite copies these steps, so the tests are long and easy to get slightly wrong. I want the eggs, feeds and daily-feeding tests, and the other poultry suites, to read as short, uniform scenarios. Each test must still check exactly the same values and outcomes it checks now.

Right now the eggs, feeds and daily-feedings tests check a rendered row with a string of `assertEquals(expected, shown(list, ADAPTER, 0, R.id.x))` calls, one per text view. To edit a row they call `rowButton(list, ADAPTER, 0, R.id.btn_edit)` and then `Ui.next(list, SomeActivity.class)`. To delete a row they call `rowButton(..., R.id.btn_delete)` and then `confirmDelete()`. The drawer helper `stockedFeeds()` starts from `Ui.home()`. The same patterns appear in the houses, incubation and medication/income suites. These primitives, apart from `Ui.next` and `Ui.home()`, live as static helpers on `PoultryFlocksTest`.

The duplication is the real problem. Each row check restates the list and the index for every field. Each edit or delete spreads one user gesture over two calls, and a test can forget the second call. For example, it could tap delete and never confirm, then wonder why the row is still there. Since all the suites already import from `PoultryFlocksTest`, the cleanest fix is to put the combined operations there and have every suite use them. That works better than adding local wrappers in each test class, which would just copy the duplication one level up.

I plan to add three things. The first is a row assertion that takes the list, adapter id and index once, followed by alternating view-id/expected-text pairs. The second is an "open row" call that taps the given button and returns the activity of the requested class. The third is a "delete row" call that taps the delete button and confirms. The delete call takes no index, and every current delete test uses row 0, so it probably always acts on the first row. That is worth keeping in mind if a future test needs to delete a different row.

I'll also route the home lookup in `stockedFeeds()` through a `home()` exposed on `PoultryFlocksTest` instead of calling `Ui.home()` directly. The medication/income suite does the same, so every suite gets home the same way. Whether that helper does anything beyond delegating still needs a look.

A few edge cases matter. The pair-style assertion mixes ints and strings in one argument list, so it has to reject an odd number of arguments loudly. When it fails, it should report the view id or field, so a failure is as easy to read as the old one-line-per-field checks. Some expected values are computed, such as `"Date: " + LocalDate.now()` and `start.plusDays(21)`. Those need to pass through unchanged. The open-row helper has to keep the waiting behaviour of `Ui.next`, because the daily-feeding edit test then waits on the spinner's selected item. Every import block needs updating: `confirmDelete` and `rowButton` come out, and the new helpers go in. I'll leave the `shown` import in place for now and check whether anything still uses it.

For verification, the refactored tests themselves are the spec. Each one must assert the same literal strings as before: "Eggs Collected: 40", "Inventory: 80/100kg", ": Layers Mash" and so on. Each must land on the same form classes and end with the same database checks, such as `Ui.rows("eggs", u).isEmpty()` and the returned feed stock of "90". If every suite passes with identical expectations, the helpers are behaving correctly.